The home screen's guide-icon row in the browse tests still expects four icons (粮油, 日用, 福利, 分类). The home data now includes a fifth entry, 外卖, placed before 分类. The tests should expect five icons in that order, and the test that opens the 分类 class listing should still reach it at its new position. Otherwise the browse suite stops describing what users actually see.

The home browse test checks the guide grid in rv_maintab_item. It asserts four children, a single shown "分类", and the texts in the order 粮油, 日用, 福利, 分类. It then clicks position 2 (福利) to land on the mall tab. The home data now includes a 外卖 icon between 福利 and 分类, so I update the count to five, the expected text list, and the comment describing the icons. The frequency check on "分类" stays as it is. So does the position 2 click, because 福利 keeps that index. The comment about the scrolling list staying hidden past ten still holds, since five is well under that threshold.

The separate test classGuideIconListsItsGoodsAndOpensDetail clicks index 3 expecting 分类. Index 3 is now 外卖, so it must click index 4 to keep opening SearchGoodsTypeIdActivity with the rice and eggs. I could instead look the icon up by its text, which would survive future reordering. However, the file consistently uses positional clickItem, so I'll keep that style. Together the tests pin the exact order, and the 分类 test confirms it still routes to the type listing. The new 外卖 icon's own click behaviour probably deserves its own test later, once its destination is clear.